Posting work to the main thread is handled by several overlapping helpers. There is ThreadUtils2, with postDelayed, runOnMainThread, runDelayed, runInUiThread and post, and there is also AsyncRunner. Callers pick whichever one they find, so the same intent is spelled several different ways. This makes the code harder to read and makes main-thread scheduling awkward to reason about. The goal is to route all main-thread posting through one helper with clearly named methods. That includes the delayed restart that the debug menu schedules after switching environment or channel. Behaviour should stay the same: a toast, then a restart 2000 ms later.

In this debug menu, every action that switches an environment, channel or code does the same few things. It flushes Prefs, shows a toast, and then calls ThreadUtils2.postDelayed. That delayed call runs MobclickAgent.onKillProcess and then ProcessPhoenix.a(activity) after 2000L. The same block appears five times. The only tie to the old helper is the import of unnamed.ThreadUtils2 and those five call sites.

The real need is project-wide. Main-thread dispatch is spread across ThreadUtils2, with several near-synonym methods, and across AsyncRunner.postToMainThread. I am bringing these together into one ThreadDispatcher in the unnamed package. Its method names should say where the work runs and whether it is delayed. For this file, the right target is postToMainThreadDelayed. It keeps the delayed, main-thread meaning and the same 2000L delay. I could also pull the repeated restart block into a private helper in DebugMenu. But that is a separate refactor, and mixing it in would blur this mechanical rename, so I leave the five blocks as they are.

The edge cases are in other callers. Some pass a boolean second argument, such as AdLoadGate and VideoWebInterface. In VideoWebInterface, runInUiThread with false maps to dispatchToMainThread, while the one-argument form maps to postToMainThread. So I keep those two forms apart and do not fold them into one overload. AdLoadGate keeps its false flag on postToMainThread. I still need to check that each new method keeps the old behaviour. That means whether it runs at once when already on the main thread, and what the flag means. AccountManager's runDelayed becomes postToMainThreadDelayed as well. ComponentProvider moves to a nested ComponentRegistry.ComponentProvider, so those imports need updating too.

Once every caller is moved, ThreadUtils2 and AsyncRunner should have no users left, and a search should confirm that. A test should pin down a few things. postToMainThreadDelayed must run its runnable on the main looper and not before the delay passes. postToMainThread must run on the main thread from a background thread. The flagged variants must keep the old behaviour when the caller is already on the main thread.